The default-address checkbox on the address add/edit screen is held only in a local variable inside setup. Code outside that method, which probably reads cb_1, cannot reach the same view. The checkbox should be available activity-wide, with current behaviour unchanged.

At present the setup code looks up R.id.cb_1 with an explicit CheckBox cast into a local named rb. It attaches the checked-change listener to rb, and in the edit branch calls rb.setChecked depending on whether model.getStatus() is "1". Nothing beyond that method can touch the view. If the activity already declares a cb_1 field for other methods, that field is probably never assigned, so any use of it would fail. I need to check where cb_1 is declared and used.

I'll assign the lookup to cb_1 and drop the cast, relying on the generic findViewById. The listener and both setChecked calls then go through the same reference. Ordering must stay the same: the listener is attached before setChecked. Loading a default address therefore still sets status to "1" through the listener, as the existing comment notes. A test should open the edit flow with a default address and confirm that the box is checked, that status becomes "1", and that cb_1 is non-null after setup.